Code across the app reads and writes stored preferences such as the local wishlist, cart items, app id, auth token, favourite store and Sailthru flags as Kotlin properties on PreferencesHelper. That helper's API now exposes explicit getter and setter methods, so every call site must use them or the build fails.

The local wishlist data source gets the stored wishlist three times through the PreferencesHelper.localWishlist property. It does this in the fetch path wrapped in try/catch, in getItems, which returns a mutable copy of the items, and in updateWishlist, which reads the list, replaces its items and assigns it back. Since PreferencesHelper now offers getLocalWishlist() and setLocalWishlist() in place of the property, each read becomes a getter call and the write-back becomes a setter call. The behaviour stays the same. updateWishlist still mutates the fetched object and then saves it before invoking the listener, and the fetch error path still reports "Error fetching local wishlist".

The same conversion has to be made everywhere else the helper is used: cart items, ctk hash, registration token, app id, Belvirex auth token, favourite store and the Sailthru flags. It also covers related model accessors such as getAsRep, getSubtotal, getExpiration and getAsCheckoutAddress. I'm not adding Kotlin property shims back, because the point is to have one explicit API. A test should check that a wishlist saved through updateWishlist comes back unchanged from the fetch path.